MainActivity logs the Facebook rewarded video flow under the tag "REWARD_FACEBOOK_AUDIENCE". The static methods type the same literal again instead of using the class's tag field. One source for the tag keeps the log filter from drifting if the tag is ever renamed.

MainActivity already has a TAG field holding "REWARD_FACEBOOK_AUDIENCE". It is an instance field (private final, not static), so a static method like openFacebookAds cannot refer to it. That is probably why openFacebookAds and the exception handler in the reward-ad loading code pass the literal string to Log.d. The result is duplication: if the tag changes in one place, these log lines quietly go to a different tag.

The simplest fix is to make TAG static. It is a constant anyway, so private static final fits better than a per-instance copy. Then both static and instance code can use it, and I can swap the two hardcoded literals for TAG. The other option is to keep the literals and drop the field, which just keeps the duplication. The log output stays the same: same tag, same messages. I should still search the rest of the class for other literal uses of the tag, and check whether anything refers to TAG through an instance, although the compiler accepts that either way. There is nothing meaningful to unit test here. A build and a logcat check that the messages still show under the tag is enough.